The supplier evaluation total integration misbehaves in two ways. Two callers that start it at nearly the same moment can both get past the "already running" check, so two runs overlap on the same data. Deletion marks for SupplierEvaluateTotalView may also fail to take effect reliably. When a run fails, the reported error can be a rollback complaint rather than the real cause. I want one run at a time, deletions that actually persist, and the original failure reported.

Right now beginIntegration reads integrationFlag and then sets it as two separate steps. Two threads can both see false and both proceed. The fix is to make that check and set one step by holding the object's monitor for both. Only the guard needs the lock, not the whole run, because a caller that finds the flag set should still return at once. The finally block clears the flag outside the lock. That probably needs a look, for example whether the field should be volatile. In the deletion loop over SupplierDeleteMark, the HQL bulk delete and session.delete(delreport) run without beginning a transaction inside the loop. Whatever transaction the variable last held has probably already been committed. So the bulk delete may not be committed, or may be rejected. I want to begin a transaction for each mark and commit it before flush and clear. Then each mark and its records are removed together, and a later failure does not undo earlier marks.

Because transaction can now point at a committed transaction, the catch block has to roll back only when transaction.isActive(). Otherwise a rollback on a finished transaction can throw and hide the real cause inside AmbFrameException. The sibling services share this pattern and need the same treatment. A test should check that two concurrent calls yield one run, that marked rows and their marks are gone after a run, and that a failure after a commit still surfaces the original exception.